The One device's setting presenter no longer builds against the current APIs it depends on. Its calls to the subscription container, the connection-state source, the clock-format check on UserProfile and the user's height accessor use names those types no longer provide. The presenter must compile again and keep its behaviour: the sync starts on a true connection value, with the correct time format and the user's height in centimetres.

In subscribe(), the presenter registers with subscriptions.a(...), listens to connectionState.observeConnectionState(), picks the clock format with UserProfile.uses24HourClock(), and builds the device-side UserProfile with userSettings.getHeight(). None of these match the current names. CompositeSubscription exposes add. The connection state is read through enable(). The 24-hour check is is24HourFormat(). The height accessor is probably getLengthCm(), which the neighbouring SettingView also moves to for its heightSet check. The fix is to point each call at the existing method rather than add aliases on the shared types. Aliases would leave two names for one thing, and the other settings screens are moving to the same names anyway.

The steps in the body of the Action1 stay as they are, apart from the renamed calls. Only a true value starts the transfer, then come the time format, device settings, user info with the rounded weight, and activity from device.getLastSync(). I still need to check that enable() emits the same Boolean stream as before, so that a false value still does nothing, and that getLengthCm() returns centimetres as an int. A test should pin down three things. A true emission requests _24_HOUR or _12_HOUR according to is24HourFormat(). The user info carries getLengthCm(). A false emission triggers no requests.